The side drawer's last card gives no way to see or switch the country the app is set to, and no place that shows which app build is installed. Users who want another country have to find the picker elsewhere, and support cannot easily ask them for their version. The card should show the current country with its flag and open the country chooser when tapped, closing the drawer. It should also show the version name and code. Each row should obey the drawer's existing visibility configuration, and taps should be tracked in analytics.

Today DrawerBodyItem is a class that implements the composable LazyItemScope lambda type. It takes optionVisible as a list of string keys and draws one bordered card with a row for each key that matches a literal such as "My Bookings", "Promo Code", "Refer & Earn", "ETM money", "Legal Polices", "Help Center", "About ETM" or "Rate our App". Titles come from fixed positions in optionHeading. It also needs a SessionManager for the gift card and promo handlers. None of this covers a country row or a version row, and the drawer needs both.

I am turning this card into the country and version card and writing it as a composable extension function, LazyItemScope.DrawerBodyItem, instead of a class. A class that implements a function type is an awkward way to express a composable, and callers have to build an instance before they can invoke it. A plain extension can be called directly inside an item block. The new card does not use the session, so that parameter goes. Callers must be updated to the new signature, and the existing rows probably still need a home elsewhere in the drawer. That needs a look before this lands. Imports for SessionManager, SavingsActivity and the arrow icon go away, and imports for Glide's compose image, ChooseCountryActivity, EMTPrefrences, ETMDataHandler and the theme fonts come in.

Visibility moves from matching keys to reading flags by position. The country row shows when optionVisible[8].toBoolean() is true and EMTPrefrences reports isChooseCntryVisible. The version row shows when optionVisible[9].toBoolean() is true. toBoolean accepts only "true" in any letter case, so an empty or odd value hides the row. The divider uses the version flag, so it appears only when the version row does. Headings are read from optionHeading[17] and [18]. This means optionVisible needs at least 10 entries and optionHeading at least 19, and shorter lists throw IndexOutOfBoundsException during composition. I am recording that requirement in the doc comment.

Tapping the country row first sends a "choose country" click event on the home page, with analytics errors swallowed so tracking can never block navigation. It then starts ChooseCountryActivity with the extra isHome set to true and launches drawerState.close() in the given scope, because close() suspends. The flag image comes from the countryLogo preference with spaces replaced by %20 so the URL loads. The country name is read from preferences on each recomposition, so the row shows the stored value after the user returns from the chooser. The version row reads the package info from the package manager and shows the text as "Version: <name> <code>". Its click only records an "app version" event.

The preference and package lookups run on every recomposition. That is cheap for a drawer card, so I am not adding remember around them. Remembering them would also stop the country name from refreshing after the user returns.

Tests should pin down four things. Each row appears only for a "true" flag at index 8 or 9, and the country row also needs the preference gate. A country tap starts ChooseCountryActivity with isHome set to true and closes the drawer, even when analytics throws. The version text combines name and code in that format. Lists shorter than the stated lengths fail, which callers must avoid.